The ad initialization logger reads SplashActivity.NO_FLAG into a local it never uses, and it imports the splash activity only for that. Remove the dead read so the logger no longer depends on an activity class it has no real use for.

In onInitializationComplete, AdStatusLogger copies SplashActivity.NO_FLAG into a local named noFlag. Nothing reads that local. The SplashActivity import exists only to support the read. Logging runs entirely off the adapter status map: one debug line per adapter class. The unused read adds nothing, and it couples an ad helper to the splash screen. The same pattern shows up in several click listeners. GenericClickListener has unused MyAlbumActivity.NO_FLAGS, MainActivity.sharedBitmap and FullScreenViewActivity.DEFAULT_POSITION reads. ShareDialogClickListener, ShareOptionClickListener and RateDialogClickListener each read ShareActivity.NO_FLAG without using it. I'm cleaning them up together.

I'm deleting the local and its import rather than keeping them with a comment, since nothing depends on the value. A static field read can trigger class initialization, so I should check that no code relies on that side effect. Once every read is gone, the NO_FLAG constants may be unused as well, which needs a look before deciding whether to drop them. A test should confirm that the logger still emits the same per-adapter lines, and that an empty map behaves as before.